The results screen's tab setup can run more than once. Each time, a fresh tab-to-pager link is attached and the earlier one stays active. Over time this stacks duplicate listeners on the TabLayout and ViewPager2, which can cause wrong tab syncing and leaked callbacks. Repeated setup should leave exactly one active link.

Right now the setup method builds a TabLayoutMediator for binding.tabLayout and binding.viewPager with TabConfigStrategy(0) and attaches it right away. Nothing keeps a reference to it. The comment and the viewPager.isSaveEnabled = false line nearby suggest this method can be called again, probably when results are refreshed. Each call leaves the old mediator attached, so its page-change callback, tab-selected listener and adapter observer stay registered alongside the new ones. Without a handle, the old one can never be detached.

I'll store the mediator in a nullable property on the activity. Before creating a new one, I'll call detach() on the stored one. The first call works because of the safe-call on null. The alternative is to create the mediator only once, but the adapter is probably replaced on each setup and a mediator is tied to the adapter it saw at attach time, so re-creating it is cleaner. It is worth checking whether onDestroy should also detach it. A test should run the setup twice and check that the tab count matches the adapter and that selecting a tab moves the pager exactly once.